Analytics calls across the app pass bare numeric event ids such as 180 and 182 to the tracker. Nobody can tell from the call site what an event means, and a mistyped number goes unnoticed. Each call should name its event by meaning, while the ids sent stay exactly the same.

In SupportFragment, onCreateView sends event 180 every time the view is created, and onSupportClicked sends 182. Nothing near either call says what the numbers stand for, and the same 182 is hardcoded again in the application's getSupport. Every tracked screen and button has the same problem. I want the ids named in one place, as constants on Tracker, so call sites read as SETTINGS_SUPPORT and SETTINGS_SUPPORT_SEND. A local constant per file or an enum would not do as well. Local constants would let the two 182s drift apart. An enum would force a change to sendEvent's int-based signature and every overload, including the one that takes a label and extra fields, as in the rebuy and buy-in dialogs.

Which constant holds which number I still need to confirm in Tracker. What matters is that each name keeps the exact int it replaces. Analytics reports depend on those values, so a swapped pair, such as 183 and 184 in the help fragment, would corrupt data without any error. This file also needs an import of com.soldaria.socialpoker.utils.tracking.Tracker. A test should assert that every constant equals its old literal, at least 180 and 182 here, and that the names are unique.